The dispatch lambda refers to several geometry and runtime types by short names whose meaning is unclear, such as s0.c_2, z1.h_2, z1.g_2 and d0.s0_2. Reading the dispatch cases, the shadow drawing and the pointer sink means guessing what these values are. I want these references to use the descriptive Compose type names they correspond to: Offset, IntSize, IntOffset and DisposableEffectScope. Behaviour must not change. The same cleanup is happening in sibling lambda classes, and this class should read the same way so the call sites are understandable and consistent.

Right now the invoke switch casts its argument to s0.c_2 in opcodes 6, 14 and 19, unwraps the packed long through the field a, and passes that to onOffset. Opcodes 4 and 25 cast to d0.s0_2 and call disposableEffect. invokeVariant1 looks up a size state in the TransitionScope map. When the key is missing it falls back to 0L, and otherwise it reads the a field of a z1.h_2 value. It then wraps the result in a new z1.h_2. The horizontal-offset variant wraps its packed long in z1.g_2. The shadow path picks s0.c_2.b as the zero offset for filled draws. The pointer sink boxes the adjusted position in a new s0.c_2 before invoking the Function2 and then calling event.a(). Each of these names hides what the value is.

The roles of these values are clear from how they are used. The two-dimensional pointer position and the zero offset constant are an Offset. The transition size state holds an IntSize. The horizontal offset result is an IntOffset. The receiver of the disposable-effect block is a DisposableEffectScope. The sibling classes are being moved to these same names: the scrolling dispatch uses Offset.g and the transform lambda uses IntSize and IntOffset. So I am following an established mapping here, not inventing one. I should still confirm that each readable class exposes the members this code touches, namely the field a, the static b, and the long constructor.

I am deliberately keeping this to a substitution of type references. The field accesses (.a), the constant (.b) and the constructor calls stay the same. The other odd names, such as n3_2, d0.r0_2, r.r_2 and q4_2, stay as they are for now. I considered renaming the accessor fields too, but that would reach into the type definitions and every other caller. It is also not needed to make this file legible. Keeping the member names unchanged also keeps the bit packing exactly as it is.

There are a few edge cases to watch. invokeVariant1 must still return an IntSize wrapping 0L when the map has no entry for the key. The filled shadow branch must still use the same zero constant, now read as Offset.b, together with drawScope.a() and Fill.m. The stroke branch keeps sizeKey, shadowSize and the Stroke built from effectiveRadius. The sink must still receive the event before event.a() runs, and the inline comment there says so. The Javadoc on disposableEffect still describes the target types as q.y0_2 and d0.a0_2. Those names are unchanged, so the comment stays accurate, but it probably deserves a later pass.

Anything that calls disposableEffect directly with the old parameter type needs to compile against the new signature. I need to search for such callers. The same goes for whatever constructs these values and feeds them into invoke. If a producer still emits the old class, the casts would fail at runtime, so I need to check that the producers are covered by the related renames.

Testing should confirm that behaviour is unchanged. Opcodes 6, 14 and 19 should forward the same packed long to onOffset. Opcodes 4 and 25 should reach disposableEffect and produce the same result type. A missing transition key should yield a zero IntSize. The horizontal variant should produce an IntOffset whose vertical half is 0. A filled shadow should use the zero offset and the full size. The pointer sink should be invoked with an Offset equal to the adjusted value before the event is consumed.